When fetching the cashier column cache from the server fails, the payment query screen never restores its columns. columnSetting keeps its starting values and the cache LiveData is never posted. Instead, a failed fetch should fall back to local caches or defaults, just as when no server copy exists.

Right now loadCashierColumnCache calls launchOnlyResult with the request for "kCashierColumnCache", no dialog, and an empty error lambda. On success it passes the result to restoreCashierColumnCache. On failure nothing happens, so the restore step is skipped entirely. Whatever observes the cache LiveData waits forever, and the columns keep their initial values. The comment above the call even says this out loud. What I want is for a network or server error to behave like "the server has nothing". That is probably the same path restoreCashierColumnCache takes when it gets a null or empty response.

The simplest fix is to call restoreCashierColumnCache(null) from the error callback. That reuses the existing fallback logic, so I avoid writing a second route through the local caches and defaults. I need to confirm that restoreCashierColumnCache accepts a nullable parameter and handles null by reading local caches or defaults. If it doesn't, that signature needs adjusting. The user still sees no error message. I'll update the comment to match. A test should force the request to fail and check that the LiveData is posted with columns built from the local cache, or from the defaults when no local cache exists.